Several public methods carry numeric suffixes that mean nothing: ShareDialog.show2, fromJson2 through fromJson5, parse2, and ConfigStore's getString2 and getBoolean2. Callers cannot tell these apart from plain variants. The wanted outcome is the conventional unsuffixed names, with every caller and test updated to match.

At present, every place that opens the share dialog calls show2(). That includes RecruitDetailFragment, CompanyInfoFragment and the RecruitTabsTest case that shares an https link. The parsers have the same pattern: VersionInfo, InterviewDetail, RecruitDetail, Resume and PersonPage each expose a single suffixed entry point. The suffix probably does not separate one overload from another, so I am renaming each method to its plain form. That means show, fromJson, parse, getString and getBoolean.

I need to check that no class ends up with two methods of the same signature after the rename. If ShareDialog already inherits a show() from Dialog, the new show() overrides it, so I have to read show2's body to confirm it either calls super or does the full setup itself. The Resume field comment that mentions fromJson2 needs updating as well. I still have to search the rest of the project for other callers. The test should keep asserting the same QQ share string after item 2 is clicked, which pins down that behaviour is unchanged.